When the highlights request or the feature-check request fails with an exception that carries no message, callers never hear about it: the error callback is skipped, and for the feature check the telemetry event is skipped as well. Separately, if the feature-check reply contains "allowFeature" or "deniedReason" set to JSON null, reading them blows up instead of denying the feature. Every failure should reach the caller and telemetry, and explicit nulls should behave like missing fields.

In the `getHighlights` failure path, `onFailure` wraps `callback.error` in `t.message?.let`, so a throwable with a null message leaves the caller waiting forever, though `sendTelemetryEventErrorDH` still runs. The test-endpoint `onFailure` is worse: both `callback.isAllowed(false, …)` and `sendTelemetryEventForTestEndPointError` sit inside the `let`, so neither fires. The fix in both places is to fall back to a placeholder string "error" rather than drop the call. For the feature check I keep the existing `let` block but feed it `t.message ?: "error"`, which keeps the structure and makes both calls unconditional. I update the comments in those two places so they say what now happens.

In the success branch, Gson's `JsonObject.get` returns a `JsonNull` for a key present with value null, and calling `asString` on `JsonNull` throws. So `"allowFeature": null` or `"deniedReason": null` crashes inside `onResponse`. Filtering with `takeUnless { it.isJsonNull }` turns those into Kotlin nulls, so they follow the same path as missing keys: a null `allowFeature` fails the case-insensitive `equals("True", true)` and denies, and a null `deniedReason` falls back to "Error". Tests should cover a messageless throwable in each `onFailure`, checking that the callback gets "error" and telemetry still fires. They should also cover replies with explicit JSON nulls for each field, expecting denial with reason "Error" rather than an exception.